The login screen and the SDK screen have no single place to tell the login flow manager when they open or close. Today a user who leaves the login screen without logging in may not get a cancel reported, and the flow state can drift from what is on screen. The token-expired toast should also take its text from the current error-code set.

LoginFlowManager already has startLoginFlow and endLoginFlow; endLoginFlow sets flowState to Phase.END. It also keeps a loginStatus and reports it through notifyLogin. The token-expired path reads getFlowState(). When the state is END, it closes the open dialogs and hands the result listener an empty string. Otherwise it sets the status to 2 and shows login again. But nothing ties these steps to the screen lifecycle, so each caller has to remember the right order. I will add three small entry points that match screen events. Opening the login screen starts the flow and presets loginStatus to 2, meaning cancel. That way, leaving without a login reports a cancel unless a dialog sets another status. Closing the SDK screen ends the flow. Closing the login screen calls notifyLogin once and then sets loginStatus to 3. I keep these as thin wrappers around the existing methods rather than spreading the status handling into the screens. That keeps the meaning of 2 and 3 in one class. The toast also moves from SdkErrorCode to ErrorCode2.TOKEN_EXPIRED, probably because the error codes are now grouped there; the import changes with it.

Edge cases need a look. I still need to check that notifyLogin treats status 3 as "nothing to report", so that a second close does not report a cancel twice. I also need to check whether a successful login result sets loginStatus before the login screen closes. The screens still have to call the new hooks. Tests should pin down four things. Opening then closing with no login reports status 2. A status set by a dialog wins over the preset 2. The status is 3 after the report. After the SDK screen closes, the flow state is END, so a token expiry closes the dialogs instead of showing login again.